On the Series tab, each month's heading should read exactly what the server's month key says. A season keyed "2026-12" should appear as "December 2026" on every phone, whatever its time zone. The worry is devices west of UTC: midnight on the first of the month in UTC is still the previous day there, so the heading could slip back to November. The series tab test should prove the heading is right in such a zone.

The series tab test today loads a season whose month is "2026-12" with one live "Winter Cup" match. It first answers the series call with an empty season list, taps "Try again", then taps the match row and checks the requests and the started activity. It never looks at the month heading, and it runs in whatever default zone the JVM happens to have. A heading built by reading the month key as UTC midnight and then formatting it in the local zone would pass on a UTC build machine. On a device in New York it would be wrong, since that instant is still the last day of the month before.

I want the test to force the problem case rather than hope for it. So I'll set the default TimeZone to America/New_York before the home screen starts. The zone has to be in place before the heading is built. After the retry loads the season, I'll wait for the text "December 2026" before tapping "Winter Cup". A short comment will say why the zone matters.

Changing the default zone leaks into every later test in the same JVM. So I'll capture TimeZone.getDefault() in a field and restore it in tearDown, next to closing the screens and shutting the server down. The request-path assertion stays as it is. If the heading code still formats through the local zone, this test should fail and point at it. The formatting code itself still needs a look to confirm how the month key is parsed.